In PurGrRpcParamVO, the id-list fields (ids, ouIds, suppIds, whIds, recvEmpIds, relateDocIds, itemIds) are meant to reach JavaScript clients as strings, so ids above 2^53 keep their precision. Today each list comes out as a single string such as "[1, 2, 3]" rather than a JSON array. Clients cannot use that as a list, and it cannot be read back into a List<Long>. Each list should serialize as a JSON array with every id as its own string, for example ["1","2","3"].

Each of these List<Long> fields carries @JsonSerialize(using = ToStringSerializer.class). With `using`, Jackson applies the serializer to the whole property value, so ToStringSerializer calls toString() on the List itself. The result is one JSON string holding Java's list formatting, such as "[123, 456]", instead of an array. That defeats the purpose in the field comment, which is to keep large 64-bit ids exact for JavaScript. Clients get a blob they would have to parse by hand, and the payload probably fails to deserialize back into List<Long> on a Java receiver.

The fix is to swap `using` for `contentUsing` on every List<Long> field. That keeps the ToStringSerializer and applies it to each element rather than the container, so the default collection serializer still writes a JSON array. I don't want a custom list serializer, because `contentUsing` is the standard Jackson hook for this. I'm changing only the annotated list fields. Any scalar Long fields elsewhere in the class would be correct with `using`, so those stay as they are.

For edge cases, an empty list should become [] and a null field keeps its normal null handling. A null element inside a list is probably written as JSON null by Jackson's null path rather than passed to the content serializer, which I should confirm. On the reading side, Jackson usually coerces numeric strings into Long, so the new shape probably reads back cleanly, but a round-trip test should prove it. A test should serialize a VO whose ids include a value above 9007199254740992 and check that the output is an array of exact decimal strings. It should then deserialize that output and check the List<Long> matches the original.